The comment list on the comments screen and on the community post info screen cannot use the shared comments adapter. Those screens are written against a listener with callbacks for item clicks, paging, reply taps, like and dislike on comments and replies, loading more replies, opening a user's profile and block or hide actions. They also expect to add, remove and clear comments, attach replies, and update like state after the server answers. The adapter only speaks its own row-event interface and lacks those list operations. The two screens need to work on this adapter without rewriting their event handling.

Today CommentsAdapter is built with an ArrayList<Any> of rows, a CommentListener and the isAdmin and isSelf flags. CommentListener carries onItemAction, onItemSelected, onReplySubmit, onCommentDelete and onLikeToggle. The row binding draws the like state through updateLikeState, attaches the long-click handler only when isEditable or isDeletable holds, and has a way to add a comment and a pager row. Nothing binds the reply button. There is no public way to remove a comment, clear the list, or change one comment's replies or like counts.

The two screens want a different contract: onItemClick, onPagination, onReplyClick, onCommentDislikeLike, onReplyDislikeLike, onLoadMoreReplies, onUserClick, onBlockActions and onScrollBack. They also call addItem, clearData, removeItem, updateLikeDislikeItem, addReply, removeReply and updateLikeDislikeReply. I could port both screens to CommentListener, but that touches a lot of screen logic. Instead I'll nest a Listener interface in the adapter with exactly those callbacks and add a secondary constructor taking items, listener, canReply, isAdmin, isSelf and a disposable. It delegates to the primary constructor with a copy of the items as ArrayList<Any> and a private ListenerBridge. That keeps a single binding path. The disposable is only the screen's request holder and this adapter starts no requests, so I'll accept it and suppress the unused warning.

The bridge implements CommentListener and forwards to the Listener. It needs the adapter to find a comment's index, so it holds a lateinit adapter that the constructor sets right after delegation. The mapping follows what the row binding actually fires for each event, not the method names. By my reading, the like tap arrives through onReplySubmit with isLiked already toggled, the avatar tap through onCommentDelete, and the long press through onLikeToggle. The long press becomes onBlockActions with subPosition -1 because no reply is involved. onItemSelected becomes onPagination, using the last row as position. I need to check that mapping against the binding code carefully, because a wrong guess sends taps to the wrong callback. When canReply is true, the Listener is also kept as replyListener. The binding then sets tvReply's click to onReplyClick with holder.absoluteAdapterPosition. Screens that cannot reply simply get no handler.

The comment operations look rows up by comment id through indexOfFirst over Comment rows, so pager rows are skipped; the reply operations that take a position index the rows directly. Every one of them returns early on a missing index. updateLikeDislikeItem copies isLiked, isDisliked and nLikes into the listed comment and notifies with a payload, so only the like row redraws. Replies live on Comment.replies as Comment objects, so a small Reply.asComment conversion carries text, id, nLikes, createdOn, isLiked and user. Adding one reply ignores null and bumps nReplies from zero if it is unset. Appending a fetched CommentReplyBody page also copies hasMore. Removing a reply filters by id and keeps nReplies from going below zero. Updating a reply uses getOrNull on both positions, so stale positions do nothing.

Beyond this adapter, CommentReplyBody has to be imported. Both fragments need to construct the adapter with the new constructor and call the renamed operations. clearData just calls reset, and I should confirm that reset starts paging again from page 1.

Tests should pin down the following. Each CommentListener event reaches the intended Listener callback with the right index. The reply button gets a handler only when canReply is true. removeItem and the update calls are no-ops for unknown ids. addReply with a null reply changes nothing. nReplies never goes negative. Appending a page of replies keeps the existing replies and takes hasMore from the response.